When a user picks several files with Add + and presses Cancel in the identifier prompt for one of them, that file is still added to the reads list, with no identifier. This is surprising and leaves an untagged entry the user did not mean to add. Cancelling the identifier for a file should skip that file, while the other files chosen in the same selection are still added with their identifiers. The Job 2 test should check this behaviour.

In IxbenixMainFrame, the Add + handler loops over chooser.getSelectedFiles(). For each file it calls JOptionPane.showInputDialog to ask for an identifier, wraps the file and the answer in a MsoWrapper, and always adds that wrapper to lstMsoList's DefaultListModel. A cancelled dialog returns null, so the file still goes in with a null tag. The comment there even describes this. The fix is to add the wrapper only when the tag is non-null, and to reword the comment to say the file is not added. An empty string from pressing OK on a blank field is a different case. It is not null, so the file is still added, and I'm leaving that alone. Cancelling one file must not stop the loop, so f still advances and the remaining files are still prompted for.

In IxbenixJobsTest, the add helper currently always presses OK with the given tag. I'll let a null tag mean "press Cancel" by choosing the button from whether the tag is null, and update its Javadoc to match. The helper's final wait only checks that no option pane is showing and the list is non-empty. That still holds here, because the list already has entries.

readsListIsBuiltAndEdited should pin this down. After the existing edits the list is [C], [B]. I'll add msoA with a null tag and msoB with "E". Then I'll assert that only [E] is appended, pointing at BASES[1] + ".mso", and that nothing from msoA appears. This shows both that the cancelled file is skipped and that the later file in the same batch is still added.